At checkout, picking self-delivery opens the list of the store's delivery points, and confirming a point's contact details does not update the checkout. The address is not applied, the order is not re-reviewed as a delivery, and the delivery fee never shows up. The confirmed delivery point should reach the checkout, so it re-calculates with the fee and the order goes out with that address.

Right now the confirm button in AddressDetailFragment builds an AddressDetail from name, phone, detail and point. It sends that as a fragment result on two keys: "ADDRESS_FILL" on the parent fragment manager, and NearByAddressDialogFragment.ADDRESS_DETAIL_RESULT_KEY on the activity's supportFragmentManager. Then it dismisses itself. CheckOutActivity now subscribes through EventBus.observe on that same key, typed to AddressDetail. When the event arrives it calls selectAddressDetail and re-reviews as FastSend. A fragment-result listener on the activity's manager would also work. But the checkout already uses EventBus for other results, and the observe call is bound to its lifecycle, so posting on the bus fits better.

So I also post on the EventBus with the same key. The payload is result["address"], the AddressDetail itself, not the Bundle, because the observer expects that class. I keep the two fragment results, since other listeners probably still depend on them. I'm also extending the doc comment.

A test should open checkout, pick self-delivery, choose a point, confirm the contact, and check that the payable amount rises by the fee.